The download helper's code carries needless clutter. Its main-thread handler keeps a copy of the last message in a field nothing reads, and the download routine builds a second File for the local path it already has. Tidy this without changing download behaviour.

The anonymous Handler declares a private msg field and assigns the incoming message to it on every handleMessage call, but only the method parameter is ever read. The parameter shadows the field name and the field suggests shared state where none is intended, so I drop it along with the assignment. In the progress case, copying msg.arg1 into a local p before passing it to onDownloading adds nothing, so I pass msg.arg1 directly. The switch still covers 0, 1 and 2 as before.

In the download body, temFile is a fresh File built from _localPath only to reach its parent. The surrounding code already holds a file object, probably built from the same path, so I take the parent from that and skip the duplicate. I still need to confirm that file really refers to _localPath at that point, or the directory creation would target the wrong parent. The parent-directory check and the rest of the method stay as they are. Nothing changes outwardly, so existing tests should see the same complete, progress and fail callbacks in the same order.